The startup test only exercises the standings entry in the navigation drawer, so a broken drawer route to news, teams, stats, draft or settings would go unnoticed. The test should open every drawer destination and confirm each one actually comes up and is active.

Right now StartTest checks that the drawer menu has 7 items, then triggers only R.id.drawer_standings. It waits until a fragment tagged "StandingsFragment" exists and asserts that it is added. That leaves the other destinations untested. Also, isAdded is a weak condition, because a fragment can be added without ever reaching the resumed state.

I'll map each drawer item id to its expected fragment tag: news, teams, standings, stats, draft and settings. I'll loop over the map, perform the action, idle until the tagged fragment is resumed, and assert isResumed with the tag as the failure message so the broken screen is named. The map has six entries against seven menu items, so one item stays unvisited and still needs a look. The tags have to match whatever the activity uses when it replaces fragments. Since each switch replaces the previous screen, waiting on resumed rather than just found avoids racing the transaction. The back-press check afterwards now starts from the last screen visited, settings, instead of standings.